In MainActivity, the push message handler is stored in a variable named after the vendor (`umeng`), which says nothing about what it does. The runtime permission check compares the SDK version against a bare 23. Both hurt readability. The code should name things by their role and use the platform's named version constants, with no change in behaviour.

Right now the anonymous UmengMessageHandler, which reads each notification aloud and may act on a five-character code at its end, is assigned to a local named `umeng` and then passed to mPushAgent.setMessageHandler. In getPermission, the gate `Build.VERSION.SDK_INT >= 23` decides whether to check the coarse and fine location permissions and request both with request code 1. Neither is wrong. They are just unclear: `umeng` repeats the type's vendor prefix rather than saying it handles messages, and 23 is a magic number.

I'll rename the local to `messageHandler` and update its single use in setMessageHandler. I'll also swap 23 for Build.VERSION_CODES.M, which has the same value, so the condition behaves exactly as before. The same kind of cleanup is happening elsewhere, for example the SDK 14 check and the vaguely named JSON variables in FaceVerifyActivity, so this keeps the style consistent. I could also wrap the check in a helper or drop it based on minSdk, but that changes more than readability needs. There is no behaviour change, so a build plus a quick check that the permission prompt and notifications still work is enough.